When a scanned camera fails in the HMY control step and the user taps "try again", the flow restarts at the Wi-Fi step but loses the scanned device uid. The retry should keep that uid so the re-attempt still targets the camera that was scanned.

In AddHMYDeviceControlActivity, the btn_try_again case builds a fresh map for AddCameraWifiWayActivity. The map carries only add_camera_type and add_device_type 2, and then CameraUtils.finishAddDeviceActivities() runs. Screens earlier in the scan flow, such as AddSelectDeviceTypeActivity, pass the whole incoming intent forward, so add_device_uid survives there. The retry throws it away because it builds a new map instead. I'll put add_device_uid from getIntent() into the map. I'm not reusing the intent here, because the existing pattern uses ActivityNavigator.startActivityWithExtras with an explicit map. If the extra is absent, for example when the flow did not start from a scan, the value is just null, which probably matches what later screens already tolerate, though that needs a check.

For the uid to reach this activity at all, AddCameraWifiConfig also has to copy add_device_uid into both of its bundles. A test should drive scan, then failure, then try again, and assert that the restarted Wi-Fi way intent still holds the scanned uid.